Across the injector modules, including the one for TransferConfirmationFragment, the nested interface named Subcomponent clashes with Dagger's Subcomponent annotation. The builder's annotation then resolves to the wrong type, and the module does not compile cleanly. The modules need to build and bind each fragment's injector factory correctly. The cramped annotation layout also needs to be readable.

Right now each module imports dagger.Subcomponent and also declares a member interface called Subcomponent. Inside the class body the member name shadows the import. So @Subcomponent.Builder on the nested Builder points at the interface's own Builder class, which is not an annotation type, and the import itself is misleading. Renaming the nested interface would ripple into every Subcomponent.Builder reference and into whatever wires these modules together. Fully qualifying the annotation as dagger.Subcomponent.Builder and dropping the now-useless import is the smaller fix. The bare @Subcomponent on the interface declaration is subject to the same shadowing and probably needs a look as well.

While I'm here, I'll put @Binds, the ClassKey and @IntoMap on separate lines above bindInjectorFactory. That is formatting only. The same edit applies to every sibling module. A test should pin down that the Dagger graph compiles and that the injector map holds a factory keyed by each fragment class.